The enum serializer for cheque field types calls library methods through short, unclear names like `Intrinsics.i`, `encoder.B`, `decoder.z` and `DefaultImpls.a`. This makes its encode, decode and null-check steps hard to read and check. Each call should use the library's real method name so the code reads plainly. Behaviour must stay exactly the same.

Today `ChequeFieldTypeSerializer` null-checks its parameters with `Intrinsics.i`. It encodes through `encoder.B(getDescriptor(), ordinal)` and decodes through `decoder.z(getDescriptor())`, using the result as an index into `ChequeFieldType.values()`. `d()` delegates to `GeneratedSerializer.DefaultImpls.a`. Each of these matches a known kotlinx-serialization or Kotlin runtime call: `checkNotNullParameter`, `encodeEnum`, `decodeEnum` and `typeParametersSerializers`. So I can switch to the readable names without changing any logic. I'm leaving the override name `d()` alone. Renaming an override could break the interface contract, so that needs its own look.

The same renaming runs through `ChequeField`'s serializer, `LifecycleStateFlowKt` and the search field, so those change alongside. The existing comment about out-of-range numbers ending in ArrayIndexOutOfBoundsException stays true, because the indexing is unchanged. A round-trip test for all four enum values should pin this down. So should a test that a decoded index outside 0–3 still throws as it does now.